The dynamic scrollable form screen still refers to item and layout members by their old names: formJson, productCode, layoutCode and getOverlayKey. The model classes now use different names, so this fragment needs to move to the current names. Otherwise it will not build, and saving the form and loading the layout preview both stop working.

Today the fragment does two things. When it saves, it serializes the form container's data, after dropping entries with empty keys, into item.formJson. When it builds the preview, it looks up the layout by item.productCode and item.layoutCode, then gets the overlay through layout.getOverlayKey(). The item and layout model classes now expose properties, templateName, layoutId and getOverlay(), so I am renaming each reference to match. I am not adding compatibility aliases on the models. Updating the single caller is simpler and avoids keeping two names for the same field.

What I still need to confirm is that the new members have the same meaning, not just new names. I want properties to hold the same serialized JSON string. I want templateName and layoutId to be exactly the keys that DynamicPCUManager.getLayout expects, in that order. I want getOverlay() to return the key that getOverlay(template, …) takes. A test should check two things: saving a form writes the filtered JSON into item.properties, and a known template resolves to a non-null layout and overlay, so the preview still appears.